Null-pointer reports in ActionSheetEventBinder, and in many other classes across the app, still go through ErrorReporter2. We want them all routed through ErrorReporter so that reporting uses a single entry point, and the report strings and control flow stay as they are.

In ActionSheetEventBinder, the dismiss and update sinks check whether the received element is a BaseNewActionSheet. If it is, they call dismiss() or refreshItems(). If it is not, they call ErrorReporter2.reportNullPointer with "sinkDismissActionSheet" or "sinkUpdateActionSheet". The same fallback shows up throughout the app: action sheet base classes, AccessibilityUtils, the gallery adapters, VideoLayoutHelper and others. The goal is to retire ErrorReporter2 in favour of ErrorReporter.

I am keeping this to a straight rename at each call site, with the same method name and the same string arguments. That keeps any existing reporting keyed on those strings intact and leaves the instanceof branches untouched. I am deliberately not folding the duplicated sink code into a shared helper; that would be a separate refactor.

Before building, I still need to confirm two things. First, that ErrorReporter exposes reportNullPointer(String) with the same semantics as ErrorReporter2. Second, that each file imports ErrorReporter correctly.

A project-wide search for ErrorReporter2 should come back empty once I'm done. Tests should check that a non-matching element still triggers a report carrying the same string, and that a matching element still gets dismiss() or refreshItems() called.